The one-time-code sign-in screen still parses the server answer with the old paycologin UserOnetimeCode model. The rest of the one-time-code flow now uses the app-login response model from paycoapplogin. This fragment should parse and hand on that same response type, so that every one-time-code path reads the server answer the same way and the old model is no longer needed here.

Right now OneTimeCodeAuthFragment builds a UserOnetimeCode from apiResult.getData() in onSuccess. It treats the result as a success only when isSuccess() is true and getOnetimeCode() is not blank. It then passes that object into addSimpleAccountOnUiThread. The listener that requests a one-time code elsewhere is moving to AppLoginResponse, and AppLoginResponse is gaining getOnetimeCode(), which returns "" when the answer has no code. That means I can swap the type directly: the import, the local variable, and the parameter type of addSimpleAccountOnUiThread. The success check stays exactly as it is. I'd rather not keep the old class and convert between the two models, because a second model for the same payload is how the two paths drift apart.

Edge cases: a success flag with a blank or missing code must still count as failure. The empty-string default keeps StringUtils.isNotBlank working as the guard, but I should confirm that the AppLoginResponse constructor accepts the same JSON shape and that its isSuccess() reads the same result code the old class did. I also need to check any other caller of addSimpleAccountOnUiThread, and whether the parsing can throw differently inside the try. A test should pin three cases: success with a code, success with an empty code counted as failure, and non-success.